Many view lookups in this activity and across the app still cast the result of findViewById to the target view type, even though the lookup already returns the type being assigned. These casts add noise, trigger lint "redundant cast" warnings, and make the binding code harder to read. They should go, with no change in behaviour.

In the two popup dialogs here, the close button and the edit button are fetched with explicit (ImageButton) and (Button) casts on dialog.findViewById. The popup_text lookup right next to them already assigns to a TextView with no cast. That shows the generic return type is inferred from the assignment target, so the casts do nothing. I'll drop them and leave the casts-free lookups as they are. I'm not switching to view binding or another helper, because that would restructure the dialogs and is more than a cleanup calls for.

The same pattern runs through the other activities and adapters: KeyBoardHomeActivity, ImageSelectionActivity, SplashActivity, SettingsActivity, and the view holders. I'll clean those up together, along with casts on typed list gets such as InputMethodInfo and ImageData. Runtime behaviour stays the same. A wrong layout id would still fail, either as a null at the point of use or as a class mismatch at the lookup. A clean compile with fewer lint warnings is the real check, and the dialogs should still open and close as before.